When this layout is placed anywhere other than the top-left of its parent, its property rows are drawn offset or off-screen. Its own padding is also ignored when placing rows. And when the parent gives it an exact height, the rows are never measured, so they end up with zero or stale sizes. Rows should sit inside the padding in every measure mode.

In onLayout I currently start stacking children from the top and left arguments. Those are this view's position in its parent's coordinates. Child layout coordinates are relative to this view, so any non-zero offset in the parent gets applied twice, and padding is never taken into account. The fix is to ignore the incoming left and top and start from getPaddingTop() for the accumulating top, and from getPaddingLeft() plus decorations.left for each child's left. I reuse the top parameter as the accumulator so the rest of the stacking loop stays as it is. Using right and bottom from the arguments would have the same problem, but the stacking only depends on the top and left starting points.

In onMeasure, the EXACTLY branch just takes heightSize and never measures any child. The other branch does measure them, which is why the bug only shows with fixed heights. I'll measure each child in that branch too, with the same measuring helper and horizontalPadding, starting used height at the vertical padding and adding each child's measured height plus decoration offsets. A test should lay the view out at a non-zero position with padding, in both exact and wrap height modes, and check the child bounds and measured sizes.